In the identity edit form, pressing the validate button saves the profile even when last name, first name or email is left empty. A relative's identity can end up with blank fields. Adding a relative already requires every field. Editing should enforce the same rule: refuse to save when any field is blank, and show the user an error message.

Right now the validate button's handler in IdentityForm copies texts[0], texts[1] and texts[2] into profile.lastName, firstName and emailAddress. It then calls viewModel.removeIdentity with profile.toIdentityDto(). Nothing checks the values first, so an empty string goes straight into the profile and on to the view model. I want to match the rule the relative-adding page uses. If any entry in texts is blank, I won't touch the profile or call the view model. Instead I'll push an error message through the SessionManager's startup flow, using ErrorCodes.emptyFields with MessageTypes.error. That channel probably surfaces errors elsewhere too, though I should check that emptyFields exists and is wired to a readable string.

Since this is a Composable, I get SessionManager from Koin's GlobalContext inside the click lambda. Adding a new dependency to the view model would be a bigger change. I should check whether startup.emit can be called from a plain lambda. If it is a suspending emit, it needs a coroutine scope or tryEmit. I'll use isBlank rather than isEmpty so that whitespace-only input is also rejected. The check covers every entry in texts, not just the first three. A test should confirm that a blank field emits the error and leaves the profile and view model untouched, and that fully filled fields still save.